The leaf game screen has three problems. The hint hand only shows when the letter string happens to be the same object, so it can fail to appear for the letter that should be tapped. The hint animation is configured with an invalid repeat mode. Pending leaf steps, including the move to the next game, can still fire after the screen is destroyed. All three should behave correctly.

In LeafFragment the hint check compares targetAlpha with alphaModels.get(0).getAlpha() using ==. That checks object identity, not text. It only works when both references happen to be the same String. If the target letter comes from another source, such as a bundle, a substring or a resource, the hand stays hidden even when the letters match. Switching to equals compares the text, which is what is meant. targetAlpha is dereferenced, so it must be non-null when the check runs. The same fix goes into CookieFragment, EggFragment and BallonFragment, and the AlphaModel doc comment should say equals.

In hintHadnAnim, setRepeatMode receives TranslateAnimation.INFINITE, which is a repeat-count value, not a mode. RESTART is the intended mode. In onDestroy I call handler.removeCallbacksAndMessages(null) before stopping the player. That drops the queued leaf steps and the transition to the next game so they do not run against a dead fragment. Tests should check three things: the hint shows for an equal but distinct String, the repeat mode is RESTART, and no posted runnable executes after onDestroy.